Ads that carry a haptic track have no test showing that the vibration actually plays when the video reaches the point where it belongs. We need coverage proving that a cached "haptic" ad drives the device vibrator in step with playback, so a silent regression can't slip through.

Haptics run on their own thread, and that thread follows the player's position rather than wall-clock time. So the test has to move the video and then wait for the effect. First I check that Robolectric's shadow vibrator records no pattern when the ad shows. Then I seek AdMobExample.player to 3000 ms. After that I poll with a bounded deadline, idling the main looper and yielding so the background thread can post. Finally I assert the exact pattern {0, 200, 100, 200}. A fixed sleep would be flaky. Polling with a limit keeps the test fast and still fails cleanly if nothing ever vibrates.

Vibrating needs the VIBRATE permission. The shared server() helper grants the permissions the manifest asks for, as an install would, so VIBRATE has to be added there. Without it the vibrator call would probably be refused in the test. The "haptic" fixture under the ad server resources also needs a look, to confirm it defines this pattern at 3 s.